The cloud drive list, when loaded from local storage, can show stale or missing file names, types and states. This happens because only upload progress is refreshed from the local database. Locally cached entries should reflect the current file name, type and state so the list matches what the files actually are.

Right now readLocal in CloudDriveListPresenter pulls the list of CloudDrivePojo entries for a group from dao.queryByParent. It then enriches each one only with upload information, looking up CloudFileUpload by the pojo's file id and copying the upload state. The name, type and state stored on the drive entry itself are used as-is. If the CloudFile record was updated separately, for example after a rename or a state change, the list shows outdated values.

The fix follows the pattern already in the loop. For each pojo I query CloudFile by getFile_id through DatabaseManager.queryById. If it exists, I overwrite file_name, file_type and file_state from getFilename, getFiletype and getFile_state. A null result must leave the pojo untouched, because some entries may have no local CloudFile row. The upload lookup stays after this, unchanged. A test should check that a stored CloudFile's name, type and state win over the pojo's values, and that entries without one keep their own.